Several screens and the preset manager write out fully qualified class names, such as java.util.List or java.util.function.Function, inline in their code. This makes the code noisy and inconsistent with the rest of the style. Use plain class names throughout, with behaviour left exactly as it is.

In the style settings screen, isBuiltin calls java.util.List.of on the five built-in preset names. The cycleOption helper also takes its tooltip-key mapper as a java.util.function.Function<String, String>. Yet the same cycleOption signature already uses plain List<String> and Consumer<String>, so List is clearly imported here, and Consumer is probably imported from java.util.function too. The qualified names are just leftovers. I'll shorten both to List and Function. That means adding an import for java.util.function.Function; I still need to check whether anything else in the file defines or imports a conflicting Function.

The same cleanup goes into the preset manager, the config screen and the style list screen, adding imports for the watch-event types, Component, FrameLayout and Tooltip where needed. This is purely textual, so nothing at runtime should change. The check is that the project still compiles without ambiguous imports. The built-in preset list and the cycle-option tooltips and labels should also behave as before.